The ImageView loading helper calls Glide through unreadable short names (a_2.F, t, B0, y, u1). This makes the code hard to read and keeps it out of step with the rest of the codebase, which uses the real library API. It should use Glide's named calls and keep the same behaviour.

Right now loadImage in app.util4 imports com.bumptech.glide.a_2. It calls F(context), then t(url), then B0 with a placeholder that falls back to R.drawable.placeholder_square. Inside run it calls y(it) only when errorImage is given, and it finishes with u1(this). The names are unclear. I read them as with, load, placeholder, error and into, because the order matches the usual Glide request chain. Nearby modules are already moving to real names, for example SessionPlayerConnector and Timber.d, so this helper should follow.

I'll import com.bumptech.glide.Glide and rename each call one for one. The flow stays the same: the placeholder is still always applied, the error drawable only when non-null, and the `?: this` fallback keeps the chain typed as a RequestBuilder. The imports for ImageView, DrawableRes and R stay put. A test should check three things: a null placeholder resolves to placeholder_square, error is set only when errorImage is non-null, and the request targets the receiving view.